SNMPv3 requests that use MD5 or SHA authentication fail when nothing else in the process has registered those protocols. SNMP4J 3.x does not register MD5 by default. The provider should work for authenticated v3 users on its own, without callers or tests having to set up protocols first.

When the configured version matches v3, SNMPv3Provider builds a USM from SecurityProtocols.getInstance(). It assumes the shared singleton already knows the authentication protocols that the UsmUser entries name. With SNMP4J 3.x that is no longer true for MD5. Until now the test masked this, because its agent called addDefaultProtocols and added AuthMD5 on the same singleton. A user with AuthMD5.ID then works in tests but probably fails in a clean process. I now give the test agent its own SecurityProtocols instance, so the provider has to stand on its own.

I register AuthMD5 and AuthSHA on the singleton right before creating the USM. Doing it there keeps the fix local, and adding the same protocol again should probably just replace the entry by ID, but I want to confirm that. I still need to check whether the privacy protocols the test uses, such as PrivDES, are registered by default or need the same treatment. The test should prove that an MD5-authenticated user (and a DES one) succeeds against an agent that does not share the singleton.